The gift data source code is harder to read than it should be. The field that records installs and URL outcomes is called `store` and is written with fully qualified class names everywhere. The downloaded result's `httpUrl` actually holds the image base URL, not the data URL that was fetched. Loop and broadcast variables in the package helpers are spelled `packagename`. I'd like the names to say what the values are, and the imports to be tidied, so the fallback download logic is easier to follow. Behaviour, stored preference keys and recorded data must not change.

In `GiftSource`, a few names hide what the download path does. The `GiftResult` holder has two fields, `data` and `httpUrl`. In `loadGiftXmlFromNet`, `httpUrl` is set to `config.getImageBaseUrl()` and, on fallback, to `config.getBackupImageBaseUrl()`. The actual download uses `config.getDataUrl()` or `config.getBackupDataUrl()`, which are never stored in that field. A reader seeing `httpUrl` next to a download call will assume it is the URL that was fetched. A comment had to explain that it is really the image base URL. The value then goes to `GiftRecorder.recordUrl` and is saved under `preference_image_base_url`. Renaming the field to `imageBaseUrl` lets me drop that comment and replace it with a short note on how the value pairs with the data URL.

The second problem is the recorder field. It is declared as `com.prisario.appwall.data.GiftRecorder store`, and the static `recordUrl` calls repeat the full qualified name four times. The field name `store` suggests a cache of entries, but it is used in `start()` to load from preferences and in the parse loop to record installed activation-tracked entities. I'll call it `recorder` and use the simple class name. For that to compile, `GiftRecorder` has to resolve by its simple name in this file. It may already be imported or in the same package, but I still need to check before dropping the qualifier. Similarly, the callback in the post-load runnable uses `com.prisario.appwall.AppWallCallback` inline. I'll add an import for it, next to the existing `AppWallConfig` and `AppWallManager` imports, and use the short name.

An alternative would be to leave the field names and just add more comments. But the old comment already existed and the name still misled, so renaming is the better fix. I also considered a broader cleanup, such as moving the preference keys into constants or restructuring the primary/backup fallback. I'm leaving both alone so the change stays a pure rename with no behaviour risk.

The edge that matters is persisted state. The preference keys `preference_gift_version`, `preference_appwall_data`, `preference_image_base_url` and `preference_last_succeed_url` keep their exact strings, so existing installs read the same cached values. The order of `recordUrl` calls also stays exactly the same: success on the primary, otherwise failure on the primary, then success or failure on the backup. The only visible output that changes is the debug log line in the net task, which will now say `result.imageBaseUrl` instead of `result.httpUrl`. That only appears when `AppWallUtil.DEBUG` is on. If anyone filters logs on the old text, they would need to adjust.

The same naming sweep covers two helpers. `ClickedPackages` splits its stored string into `packagenames` / `packagename`, which I'll rename to `pieces` / `packageName`. `PackageModel`'s broadcast receiver uses `packagename` for the intent data string, which becomes `packageName`. Its logic stays the same: the "package:" prefix is stripped and the listener gets an add-or-remove flag. Its log tag and message text stay the same, since only the variable changes.

Since nothing functional moves, tests should pin down the behaviour the rename must not disturb. First, after a successful primary download, `preference_image_base_url` holds the primary image base URL and `recordUrl` is called once with success. Second, when the primary fails and the backup succeeds, the primary is recorded as a failure and the backup image base URL is stored and recorded as a success. Third, `ClickedPackages` still drops empty pieces, so "a&&b" loads as a and b.